Creating XCTest run configurations from a place in the code doesn't work well for Xcode projects today. Nothing can tell whether a file is served by any of the registered XCTest-style frameworks, or which test method or test class surrounds a given element. Each of those frameworks knows this only privately. Producers that make test run configurations from the caret need both answers, across all registered frameworks, so that "run this test" picks the right method or class and offers nothing in files that can't hold XCTest tests.

Right now the static helper class can only list the frameworks used by a target. In getUsedFrameworks it filters the OCTestFramework.EP_NAME extension list down to XCTestFrameworkBase instances and asks each for getTestObjectsOfFile. Availability per file is a protected method on the base class. Finding the test holder around an element means calling extractTest, which is also protected and looks at only one element. So a run-configuration producer, which starts from a Location's PsiElement, has no public entry point. I'm making isAvailable public on the base class and adding a findTestObject there. It walks up from the element to the file, returns the first holder that extractTest recognises, and returns null when the file is unavailable.

On the static side I pull the filter-and-cast into a private getFrameworks so all three callers share it. The static isAvailable is true if any framework serves the file. The static findTestObject returns the first non-null answer in extension order and treats a null element as "nothing". I deliberately don't merge results or choose between frameworks: the first registered framework wins. That is a simplification worth noting in the doc comment. Walking parents inside the base class, rather than in the producer, keeps the innermost-holder rule in one place.

Tests should pin down several behaviours. A caret inside a test method yields the method, not its class. A caret in the class body but outside any method yields the class. An element in a file no framework serves yields null. A null element yields null. The producer side presumably calls these through containingFileCanUseFramework and findTestObject, and that wiring still needs a look.